In the goods spec price list, typing price text that isn't a valid number, such as a lone "." or "-", throws a NumberFormatException from the text-change handler and crashes the screen. Invalid text should instead count as no price, so saving prompts the user to complete the spec.

The price field's text watcher in GoodsPriceLvAdapter trims the input. If it is non-empty, it parses it with Double.valueOf and stores the result's toString on specs.get(row). Parsing this way normalises "5" to "5.0". Any text that Double can't parse throws out of the watcher, and nothing catches it, so the app dies mid-edit. The input type probably still allows partial entries like "." or "-" while the user is typing, which is how this happens in practice.

I'll wrap the parse in a try/catch for NumberFormatException and store the empty string on failure. That matches what the empty-field branch already stores, so save probably treats it as an incomplete spec, though I should confirm that. I don't want to reject keystrokes or rewrite the text: restricting the field risks fighting the user's typing. A test should check that "5" becomes "5.0", that "." becomes "", that an empty field becomes "", and that nothing throws.